Two tracking helpers misbehave. Sending a log to the MF server changes the caller's query list by inserting a tracking pair into it, and it fails if that list is immutable. Resolving a view's name crashes when a positive id has no resource entry. Both should just work without side effects or crashes.

In sendLogToMfServer, a null query gets a fresh ArrayList, but a non-null one is used as-is, and the tracking param pair goes in at index 0 via query.add(0, ...). So a caller that reuses its list sees it grow on every call. A caller that passes an immutable list, such as one from Collections.singletonList or Arrays.asList, probably gets an UnsupportedOperationException. I always copy into a new ArrayList, including the null case. That keeps the caller's list untouched and costs only a small allocation.

The view-name code already guards viewId > 0, because NO_ID would make getResourceEntryName throw. A positive id can still be missing from the resources, though. Generated ids and ids from other packages can both cause Resources.NotFoundException. I catch that exception and use the same class-name fallback as the else branch. Tests should check two things: the passed list is unchanged, and an immutable list works. A positive but unknown id should return the simple class name.